The city picker screen keeps its area lists in local variables named `Sort` and `Sort2`. The capitalised names read like type names, and they suggest the job-sort categories rather than geographic areas. Anyone reading the two-level picker has to work out that these hold `Area` rows, first the top level (parentid 0) and then the children of the tapped area. The variables should carry names that say they are areas. The picker's behaviour must stay exactly the same.

The top-level loop fetches every `Area` with parentid 0 into `Sort`. It inflates a `sortlistitem` row per entry, sets the name as both the text and the text view's tag, and stores the id on the row's tag. A click on a row queries the children with "parentid=" plus that tag into `Sort2`. It then clears `mother2` and builds `sortlistitem2` rows the same way. The word "sort" probably comes from the reused row layouts, but elsewhere the app has a separate sort concept (`Init.sort`, `setSort`). An uppercase local also breaks Java naming convention and looks like a class reference.

I want to rename only the locals, to `areas` and `areas2`. I am keeping the second-level list as its own variable rather than reusing one name. The outer list is final and cannot be reassigned from inside the click listener, so merging the two would tangle the closure. Renaming the layouts or view ids would reach into resources and widen the change for little gain. Each use of the lists has to switch to the new names: the size checks and the three `get(...)` calls in each loop. The queries, tags and view handling stay untouched. The sibling enterprise city picker builds the same two-level list with the same names, so it should get the same rename to keep the pair consistent.

Nothing here changes behaviour, so the check is that the screen still lists the top-level areas. Tapping one should still fill the second column with only its children. Each row should still carry the same name and id tags into the click handlers.